The 9x11 board needs its own computer player, and DeepScorer's scoring windows already cover that grid, but the class is closed, so nothing can build on it. It also reaches settings and its own scores in ways that no longer match how the rest of the minimax code reads them. The presets should be reused as they are, not copied.

DeepScorer is a closed class whose prepareBoard picks depth and line scores from the difficulty, choosing a random preset for EASY and MEDIUM. I don't want to copy these presets into a separate 9x11 strategy, so I'll make DeepScorer open and let the 9x11 player extend it. That keeps one source of truth for the presets. ShallowScorer gets the same treatment for symmetry. The behaviour stays the same: EASY results other than 0, 1 and 2 still keep the earlier values, and difficulties that set nothing still change nothing.

Alongside this, prepareBoard reads GameSettings.instance, while Board and AbstractMinimaxBot use getInstance(). I'll align with getInstance(). The debug line reads depth and the three scores as properties. I'll call getDepth() and the score getters instead, probably because the base class exposes them that way, though that still needs a check. A test should confirm that a subclass produces the same depth and scores as DeepScorer for each difficulty.